The role sync batch endpoint does not treat a batch as one unit. When a later item in an UPD batch fails, earlier items keep their new role names. An ADD batch can also insert two roles that share the same name, because names are checked only against existing rows and not against each other. We want any failing batch to leave the roles table exactly as it was.

Today dealSyncRoleOpsBatch works through the roleList item by item. Nothing wraps the whole call, so each update that succeeds before a ZTBusinessException is thrown probably stays committed. In the test case, renaming r16:sync:a to r16同步戊 would stick even though the batch returns code "1" because r16:sync:x fails. The ADD path checks incoming auth identities against the database and then looks for existing role names. Two items that share a new name, such as r16同步庚 twice, pass those checks. I could add per-item compensation or check everything before writing, but marking the batch method @Transactional is simpler and covers every failure path. It needs the exception to propagate as unchecked, and the call to go through the Spring proxy. I should confirm ZTBusinessException is a RuntimeException and that the controller layer does not swallow it first.

For ADD, I'll also reject a batch whose roleNameList contains duplicates. The check goes after the duplicate-identity check and before the existing-name query, and the message lists the names. The test should pin down three things. After the failed UPD, r16:sync:a still reads r16同步丁. The duplicate-name ADD returns code "1". No r16同步庚 row exists afterwards.